The processors fetch contexts from the context provider and cast every result by hand to the interface they asked for, even though the class they pass already names that type. In this processor alone there are about ten of these casts: in the error handler, in runWithErrorHandling, and in the block that fills in the directory, server, install-option and database contexts. They add noise, and they can drift from the requested class without the compiler noticing. I want context lookups written without the redundant casts, across the installer processors, with no change in behaviour.

In this processor every context lookup has the same form, a cast to the class it requests, as in `(IConfigurationContext)getContextProvider().getContext( IConfigurationContext.class )`. The error handler does this three times to read `ERROR_INVALID_SETTINGS`, `ERROR_MUST_RUN_AS_ROOT` or `ERROR_DESCRIPTION`, depending on whether the exception is an `UnattendedSettingsException`, an `IllegalStateException`, or something else. `runWithErrorHandling` does it for `IUnattendedSettingsContext`, and later for the base directory, data dir, Pulse server settings, install options, database engine option and connection settings contexts before setting values on them. Each cast repeats the type already given in the class argument.

The cause is the lookup's signature. If `getContext` takes a class token but returns a plain supertype, every caller has to cast. Removing the casts only compiles if `getContext` is declared to return the type named by its class argument, something like `<T> T getContext(Class<T>)`. That has to be true, or made true, on the provider before any caller is touched. I still need to check the provider interface and its implementations, and update them if needed, because everything else depends on it.

Given that, the per-site change is mechanical: drop the cast and keep the declared local type. Where a cast was wrapped in extra parentheses so a method could be called on the result, as in the bundled-database processor's `setupPostgres` call or the `builder.append(...)` calls in the one-install build processor, the outer parentheses go as well and `.get(...)` chains directly. I could instead add one typed accessor per context, such as a configuration getter, but that adds surface for every context interface and still leaves the generic path in place. Keeping the casts and suppressing warnings keeps the noise. The generic return type fixes it once, at the source.

Behaviour should stay identical. The same context objects are fetched in the same order, and the same setters run with the same arguments: `setBaseDirectory`, `setDataDir`, `setHostname`, `setPort`, `setInstallAsService`, `setSkipLaunch`, `setEngineOption`, `setConnectionURL` when the engine is `DatabaseEngine.INSTALLED`, and the rest. If a provider ever returned an object of the wrong type, the failure would still be a `ClassCastException`, now from the compiler-inserted cast at the assignment rather than the explicit one. A null return still fails at the first method call, as before. I leave those failure modes alone because they are not what this task is about.

The same pattern appears in many processors. The bundled-database install, the one-install build base class, the TOC display and the existing-engine processor all have it, and probably more. All of them should move together so the codebase stays consistent. Any caller that declares its local as a broader type than the class it requests, or passes a class variable rather than a literal, needs a look, because type inference behaves differently there. Unchecked-conversion warnings inside the provider implementation probably need to be contained there, in one place.

For tests, the main guard is that everything compiles against the generic signature. Beyond that, a test of this processor should fix the observable outcomes. The error description chosen for each exception type should be the configured message followed by a newline and the exception message, or just `ERROR_DESCRIPTION` for other exceptions. After a successful settings check, the base directory, data directory, server settings, install options, engine option and connection URL should be populated as before.